Several Robolectric test classes each define their own private prefs() helper that returns the app's default SharedPreferences, and the Launch runner builds the same lookup inline. This duplicates code, and each copy needs its own imports of SharedPreferences, PreferenceManager and RuntimeEnvironment. The goal is one shared place in the test support code that the browser, camera browser and viewer tests and the launch runner all use to read and write the settings the app's settings screen keeps. Test behaviour should not change. New tests should not have to copy the helper again.

Today FolderBrowserTest, CameraBrowserTest and ViewerTest each hold a private static prefs() with the same body: PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The tests use it to set switches before starting an activity, such as pref_showdate, pref_toolbaralways or pref_backuppath. They also use it to check what the app wrote back, such as pref_lastusedfolder or PrefConst.PREF_VERSION_VIEWED. Launch does the same lookup inline when the launch.folder property is set, so that it can seed pref_rememberlastusedfolder and pref_lastusedfolder.

The problem is only duplication. Four places each encode "where the app keeps its settings". A fourth test class would probably copy it a fifth time. If the app ever moved to a named preferences file, every copy would need the same edit, and a missed one would fail quietly: the test would write to a store the app never reads.

The test helper class Host is the natural home for one copy. It already wraps Robolectric setup for the tests, for example binding RemoteService to the application. It already imports RuntimeEnvironment, so it is where "the environment the app runs in" lives. I'll add a public static prefs() there with a short doc comment saying it returns the default preferences the settings screen uses. The body stays exactly the same, so every test sees the same store as before. A base test class is another option, but these are separate classes run by RobolectricTestRunner with no common parent. Forcing inheritance just to share one lookup is heavier than a static call. A static import of the helper is also possible, but a call written as Host.prefs() makes it obvious where the helper comes from.

Next, each call site changes from prefs() to Host.prefs(). The private helpers are deleted from the three test classes. That leaves their SharedPreferences, PreferenceManager and RuntimeEnvironment imports unused in those files, so they go too. I should check that nothing else in those classes still uses RuntimeEnvironment before dropping the import. The removed lines suggest it was only there for the helper. In Launch, the inline lookup becomes Host.prefs().edit(). Launch still names SharedPreferences.Editor, so its SharedPreferences import stays, while PreferenceManager and RuntimeEnvironment leave. Host gains imports for SharedPreferences and PreferenceManager.

There are few edge cases. getDefaultSharedPreferences is called fresh on each call, as it was before, so no instance is cached across tests. Robolectric's per-test application reset still gives each test a clean store, and nothing here keeps state in a static field. The commit() calls stay synchronous, so the ordering before start(), open() or view() is unchanged. Host is final with static members, so adding one more static method fits its shape.

No new test is needed. The existing tests that write preferences and then read them back already pin the shared helper to the real store. Examples are the last-used-folder check in FolderBrowserTest, changelogShowsOncePerVersion reading PREF_VERSION_VIEWED, and theLastFolderOpensAtTheNextStart. If Host.prefs() pointed anywhere else, those assertions would fail. Running the browser, camera browser and viewer suites, and the launch runner with launch.folder set, should show the same results as before.